The coupon detail screen still imports buttons and coupon views from old packages that are being consolidated, such as button.* and couponitem.CouponDivider. These imports no longer match where the shared components live. The screen should build against the current locations and keep its existing call sites unchanged.

The screen imports ActionButton, ButtonStyle and ColoredButton from a bare button package. It takes CouponDetailsView and CouponImageView from app.coupon2 and CouponDivider from couponitem. The button types are being consolidated into ui.button, where the general composable is AppButton and ButtonStyle sits beside it. The coupon views in app.coupon2 are now exposed as showCouponDetails and showCouponImage, and CouponDivider lives there too. I want the smallest possible change, so I use import aliases: AppButton as ActionButton, showCouponDetails as CouponDetailsView, and showCouponImage as CouponImageView. That way none of the composable bodies need renaming, which matches how the sibling screens handle the same move.

An alias only fixes the name, not the parameters. The ActionButton calls in this file still need checking against AppButton's signature: style, text as a TextWrapper, drawableId, progress and onClick. ColoredButton in ui.button probably takes a color parameter now rather than type, since another caller made that change. CouponTitleView still comes from couponitem; I leave it alone and will confirm it still resolves. The test here is a successful compile and an unchanged rendering of the coupon detail screen.